On the order detail screen, presale orders show "付定金" or "付尾款" on the state label, and "付尾款" on the right button, but tapping them does nothing. Users should be able to pay the deposit or the balance from the detail page, landing in the same payment flow the order list uses, with the serial number and the amount due.

Right now the click handler decides what to do from the visible text. The right button handles "查看物流" and "去付款", and the tv_state view only handles "去付款" and "查看物流". So when a presale order shows "付尾款" on the button, or "付定金"/"付尾款" on the state label, nothing matches and the tap is dropped. The existing gotoPay() opens the pay dialog with getAllOrderId(). For presale I want what the order list does, which is probably to open PaymentActivity_ with the serial number and the amount to pay. I'll confirm the list really passes "order_id" and "total_price" as the extras. So I'm adding a separate method that builds that intent from getSerialNumber() and getPayAmount(), rather than changing gotoPay() and affecting normal orders.

The button only needs "付尾款". Both presale labels fall through to the same case on tv_state. That handler already checks that mDataInfo and its body are non-null. I should check whether the btn_right branch checks this as well. The comment on tv_state needs updating to list the actions it handles. A test should check that each label starts the payment activity with the expected extras, and that "去付款" still opens the dialog.